In the group chat member grid, the item views get reused. Tapping a member's avatar does nothing, because only the area around it responds. Once an item has served as the invite slot, it can keep stale click behaviour or stale member data. Avatar taps should open the member, and the invite slot should only invite.

Right now the user-binding method sets the row's own click listener to userClickListener, but avatarView has no listener of its own. That matters because setInvite gives avatarView inviteClickListener. When a RecyclerView holder that was last bound as the invite cell is rebound to a member, the avatar still fires the invite action. Even on a freshly made item, the avatar may not route taps to the user. So I'll also set userClickListener on avatarView when binding a user. That overrides any leftover invite listener and makes avatar taps open the member.

The reverse case needs the same treatment. setInvite leaves the parent's userClickListener in place and keeps the old `user` field. Tapping the invite cell outside the avatar could then open the previously bound member. I'll clear the parent listener with setOnClickListener(null) and null out `user`. Whatever reads `user`, probably inside userClickListener, still needs a check that it tolerates null. A test should bind the same view as invite, then as a user, then as invite again, and check which listener fires on the avatar and on the row each time.